WalletAdapter does not build against the classes the project actually has. It imports its function interface, the notification screen and its model, the send request, the key types, the transaction builder and the wallet reference from packages that no longer provide them. Because of this, the adapter cannot serve as the RxJava three-way combiner that assembles a transfer from sender, private key and block hash. It also cannot serve as the answer to the notification permission request. The adapter should compile and behave as before against the current types, so that the send flow and the permission answer work again.

Today WalletAdapter implements a Function3 from app.functions, with nullable Any parameters, and PermissionResultCallback. Its apply casts its three arguments to PublicKey, PrivateKey and String and builds a transfer through TransferInstructions.transfer. The permission answer casts to Boolean and reaches into the top-up fragment, typed as TransactionNotificationsFragment, and its model. All of those names point at packages the project no longer has. The real counterparts are the RxJava 3 Function3, AlertDetailsFragment and AlertDetailsPm, app.transaction4.SendRequest, the curve key types PrivateKey2 and PublicKey2, the rpc TransactionBuilder with its createTransaction, and PermissionStatus.

I could rename every use inside the class, but aliased imports keep the body untouched. The class only knows these types by their old names, so aliasing is the smaller and less error-prone repair. The one call that really changes is transfer becoming createTransaction. The one signature change is apply. RxJava 3's Function3 takes non-null type parameters, so the supertype becomes Function3<Any, Any, Any, Any> and apply takes and returns non-null Any. That matches what a zip combiner actually receives.

The permission answer uses names the alert screen does not expose yet. AlertDetailsFragment needs an accessor that returns its presentation model. AlertDetailsPm needs the notification-permission action under the name the adapter feeds. PermissionResultCallback also has to exist in app.result as an ActivityResultCallback, so that the adapter registers directly. The lamport conversion stays as it is.

A test should pin down two things. First, apply with a real PublicKey2, PrivateKey2 and hash string yields a transaction that transfers to the decoded receive address. Second, a granted or denied answer probably reaches the model's permission action. Each path still throws ClassCastException when it is fed the other path's argument.